The internal attribute-handling methods on the IFC entity classes are named a, b, c, d and e. Several of them are overloads of one letter that do unrelated things, such as loading attributes, clearing them, reading or writing an inverse, and setting the STEP line number. The comments inside the methods have to spell out what "b()" and "c()" mean. Reading the code or tracing a parse failure means keeping a private key to these letters in your head. I want each of these methods to have a name that says what it does, across all schema variants and every entity, with no change in behaviour.

Each schema variant of IfcStructuralLoadPlanarForce (Ifc2x3, Ifc4, Ifc4x3) overrides a set of package-level hooks from the shared internal base. There is a(ArrayList), which unpacks Name, X, Y and Z by position. a() nulls the listeners, the raw list and the fields. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name. b(String) returns false. b() returns the four type names and c() returns the matching classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. The letters carry no meaning, and the overloading makes it worse: a has five signatures and b has three. One shape separates "load these values into fields" from "store this raw list", and another separates "set an inverse" from "get an inverse".

The cause is just the naming. The comments already try to make up for it with lines like "The list order must match b() and c()", which sends a reader off to find which b is meant. The fix is to rename every hook: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'm keeping the bodies, the final modifiers and the @Override annotations exactly as they are, and updating the comments that mention the old letters so they name the new methods.

One option the code itself suggests is to leave the letters alone and rely on the explanatory comments, or to add descriptive wrappers that forward to them. I'm not doing either. The comments drift: they have to be fixed by hand whenever something is reordered. Wrappers would double the surface and still leave the overloads in the base class. Some call sites, such as the inverse-linking helpers in other entities, probably already go through a hasInverse-style entry point on the internal access class. Renaming the hooks to match makes the two layers read the same. I still need to check whether that access class forwards to b(String) today.

Since every method carries @Override, the abstract declarations in the shared base have to be renamed at the same time, and so does every entity in every schema. The compiler will flag any subclass I miss, which makes this mechanical but wide. Callers that invoke the hooks, probably the STEP reader, the writer and the clone logic, need the same renames. I also need to check that no class already declares a public getAttributes or setAttributes with a different meaning, because a name clash there would quietly change what gets overridden. Anything that looks these methods up by reflection or string name would not be caught by the compiler, so that needs a search too.

One edge case actually gets better. A call such as a(null) used to depend on overload resolution between the ArrayList and String forms, and that ambiguity goes away. The difference between loadAttributes (unpacking into fields) and setAttributes (keeping the raw list) now shows in the name, where before it was hidden behind b versus a. The documented behaviour stays the same. A list with fewer than four entries still throws IndexOutOfBoundsException, a null entry still leaves that field unset, and clearing still drops listeners so no further change events fire.

Tests should pin down that behaviour under the new names. For each variant, loadAttributes with four values should populate Name, X, Y and Z in order, and a shorter list should throw. getAttributeTypeNames and getAttributeClasses should stay aligned position by position. hasInverse should return false, while getInverse and setInverse should throw with the "Unknown inverse attribute: " message. clearAttributes should leave the fields and listeners null, and checkAttributes should return an empty report. A round trip through the STEP reader and writer would confirm that nothing was left calling the old letters.